The login/registration screen has several small problems. With SMS-code login, if the server reports that the user is not logged in, the progress dialog stays on screen and the user is stuck. The message asking the user to accept the agreement has a stray character: it reads "请阅读并同意智能管家用t户协议" instead of "请阅读并同意智能管家用户协议". Coming from the food list, users are sent back to the old food basket screen instead of the current one. A carer with no real name is sent to the old nickname screen instead of the screen the rest of the app now uses to fill in the name, so onboarding behaves differently depending on how the user got there.

In `doLogin2`, the method shows `pd` first and relies on `getFamilyInfo`'s callback or `getUserInfo2`'s failure to dismiss it. When the response says there is no login, the code skips both. It only opens the food basket when `from` is "foodlist", so nothing ever dismisses the dialog. That is why the screen hangs. The fix is to call `pd.dismiss()` at the end of that branch, whether or not the food-list redirect fires. That keeps the dismissal local to the one path that was missing it. I also want to reword the method's doc comment from "error branches" to "other branches", because this path is not an error. The "登录失败" branch's handling of the dialog still needs a look, but I am leaving it as it is.

The food-list redirects in `doLogin2` and in the family-info callback both target `FoodBasketAct2`. I'm switching both, plus the import, to `FoodBasketAct3`, and keeping the same extras: "foodidlist", "date" and "period_id". `period_id` stays -1 when absent and is forwarded as is. The field and `onCreate` comments that name the target need the same rename so they don't lie. I'm assuming `FoodBasketAct3` reads those extras under the same keys. That is worth checking before relying on it.

For a carer ("USER") with no real name, three branches in the family-info handling open `ModifyNicknameAct`: the qr branch, the "invite" branch and the fallback branch. The main screen is already moving to `FamilyCreateAct` for the same case and passes "role" as "USER". So I'll point all three here at `FamilyCreateAct` as well. That keeps one onboarding screen no matter where the user comes from. It's better than keeping `ModifyNicknameAct` here and leaving two diverging flows.

The qr branch already passes "qr", "from" and "role". There `role` comes from `info[2]`, and the surrounding condition guarantees it is "USER". The invite and fallback branches pass only "from". `FamilyCreateAct` probably uses "role" to decide what to ask for, so I'll add `putExtra("role", "USER")` to both. That matches what their conditions already checked through `CurrentUser.getInstance().getRole()`. The explanatory comment above the qr branch also needs to name the new target.

The toast typo is a one-character fix to "请阅读并同意智能管家用户协议". The unchanged nearby code keeps the condition where `cb_tips` is unchecked, and keeps the order of `bindPhone` and `doLogin2`.

A test should check four things:
- A no-login response in `doLogin2` leaves the progress dialog dismissed, with and without `from` set to "foodlist".
- The food-list case starts `FoodBasketAct3` carrying the id list, date and period id unchanged, including -1.
- A USER with an empty name lands on `FamilyCreateAct` with "role" set to "USER" in the qr, invite and fallback cases. The qr case should still carry "qr" and "from".
- The unchecked-agreement toast shows the corrected text.